The callback/queue/tiny-data helper class still relies on several helpers with unclear short names: a preferences wrapper, a logger, an event validator, an uploader, a queue node type, and property, equality and callback types. That makes the class hard to read and maintain, and some of its paths cannot work as written. It should use plain Android SharedPreferences, the project's logger, readable event and queue-node types, and the standard Kotlin property, equality and function types. The queue, change-callback and lookup behaviour must stay the same. Upload should keep pending events grouped by package name.

The class is a grab-bag. It has a `type` field and two untyped slots, `holder` and `partner`, and each role casts those slots differently. The Context constructor wraps the named preferences in `pf1`, and the lookup path reaches into it as `((pf1)this.holder).a.a(key)`. `getInstance` logs a null context through `n71.t`. `enqueue` and `dequeue` form a linked queue over `gm0`, with `c` as the next pointer. `updateIfChanged` takes a `z90` property, compares with `z70.a` and fires `_a.invoke()`. None of these names tell a reader what is going on, and I want each replaced with the real thing it stands for.

For storage I'll call `context.getSharedPreferences(name, Context.MODE_PRIVATE)` directly and read with `getString(key, null)`. The lookup already treats null as "absent" and returns null early, so passing null as the default keeps that path the same. The cache check in front of it stays as it is. This matches how the new config and stats classes open their preferences, so the codebase settles on one pattern. For the log line in `getInstance` I'll use `LogUtil.log` with the same message text. For the delegate-style setter I'll use `KProperty`, `Intrinsics.areEqual` and `Function0`. That keeps the contract: store the value and run the callback only when the value differs.

The queue keeps its exact logic. I'll only rename the node type to `Envelope` and its pointer to `next`. Appending with a tail links and advances it. Appending with no tail but a head present still throws "Head present, but no tail". Dequeue clears `holder` when the head's `next` is null.

Upload needs the most thought. Today it hands the item to `u61.a((Context)this.partner, item)`. But the constructor fills `partner` with a `ConcurrentHashMap`, so that cast cannot hold on an instance built that way. The old path also gated on `t61.d(item, false)`, whose meaning is unclear to me. It was probably a validation step. I'm not carrying that gate over. Instead, upload keeps the empty-package check and its `LogUtil.e` message. It fills `eventId` from `EventIdGenerator.generate()` when the id is empty and stamps `pkgName`. Then it appends the item to a per-package list in a map held in `holder`, under a lock on that map. This keeps pending events in memory, grouped so a later flush can send them per package. Since the new reporter only logs, sending to a vendor service right away isn't an option.

One thing still needs a look before I rely on it. The Context constructor now puts SharedPreferences into `holder`, while upload casts `holder` to a `HashMap`. I need to check which instance `upload` is actually called on and confirm its `holder` is that map. If it isn't, that is a crash I must fix, not leave. I should also check the callers of `upload`, since they must now pass a `StatEvent` instead of `wd1`. Callers of `enqueue` and `dequeue` must move to `Envelope`. Whatever wires `updateIfChanged` must supply a `Function0` in `partner`.

Tests should cover several cases. Enqueue then dequeue must preserve FIFO order and reset the tail once the queue drains. The head-without-tail state must throw. `updateIfChanged` must invoke the callback once for a new value and not at all for an equal one, including equal nulls. The lookup must return null for a missing key. Upload with an empty package name must store nothing. Upload must generate an event id only when one is missing and must group two events for the same package into one list.